The commission summary screen builds its CommissionViewModel through a project-local resolution path (ViewModels.get with a ClassRefs class reference) that differs from how other screens get their view models. I want the activity's lazy view model to be resolved through Koin's Android view-model support, with the activity as the store owner. The qualifier and parameters should pass straight through, and the first access should still happen lazily.

Today LazyInitializer holds a ViewModelStoreOwner, an ActivityHost and an Initializer delegate. Its initialize() hands them to ViewModels.get along with ClassRefs.forClass(CommissionViewModel.class). CommissionSummaryActivity wraps it in a synchronized lazy and passes null for both host and delegate. The fragment-side factory for AccountViewModel is moving to Koin's ViewModelLazyKt.viewModelForClass, so this initializer should use the same call. The activity-side types change too: the owner becomes androidx's ComponentActivity and the host becomes Koin's Qualifier. The delegate and the initializer's own interface become setBoolean, and the callback becomes setGestureStrokeLengthThreshold. That matches what the activity's lazy wrapper calls now.

In the new body, the activity serves as both the receiver and the store owner. The Kotlin class comes from JvmClassMappingKt.getKotlinClass. If a delegate is present, I wrap it as a lambda that casts its result to ParametersHolder. A null delegate stays null, which is the path the activity actually takes. I call getValue() right away, because the outer lazy already gives the deferral. A test should check that the first getValue on the activity's lazy returns a CommissionViewModel, and that the same instance comes back on repeat calls.